Selling a stock should work on the configurable order page, with the account's holdings listed under the form, the way the real app's sell function does. The current sell screen is a separate dedicated activity. On the new page, tapping a holding should fill in its code, its last price and the amount that can be sold. Selling more than is held must be refused by the back end. A successful order should refresh the holdings and clear the form. The buy screen's checks for bad input need to stay covered, and the end-to-end entrust test must describe both screens.

Today the entrust test opens "卖出" and expects a StockSellActivity. It taps a holding row labelled "浦发银行 600000 持仓1000 可用1000" and checks that the form shows "可用数量：1000" and 8.03. It types 1500 into @entrust_amount and confirms through the same "确定" dialog the buy screen uses. The wrong-order checks for an empty code, a price past the limits and a non-numeric price all run on that sell activity, through @trade_ok_btn.

The sell function is moving to the configurable order page, WinnerTradeEntrustPage. StockSellEntrust drives it. Its form comes from TradeEntrustMainView, with rows keyed by Label for the code, the price, a read-only sellable amount and the amount. Holdings come from a 403 query and the order goes out as a 302 with entrust_bs "2". When a code is typed, an Action on Label.code makes the entrust look through the holdings. It resets the exchange type, clears the sellable amount and probably fills the price and the sellable amount from the matching row. The confirm text is built by getEntrustConfirmMsg over code, price and amount, with "买卖方向：卖出" appended. So the test's old expectations no longer fit. The button is @trade_submit and the dialog answers with "OK". The holding rows read as "浦发银行/600000", and the fields are read back through page.getValue rather than through EditText ids.

I'll drive the new page through the page object instead of only matching on-screen text. After tapping the holding, getValue should give "600000", "8.03" and "1000" for code, price and enable_amount. setValue then puts the amount in. Asserting on values is sturdier than matching row text on a form built in code. A sell of 1500 must come back "可卖数量不足" from the back end. Then a sell of 300 must show the confirm text "证券代码:600000\r\n委托价格:8.03\r\n委托数量:300\r\n买卖方向：卖出". After "OK" the holdings should read "700/700", the toast should say "委托提交成功！委托号：1" and the code field should be empty again.

The input checks still matter, but they belong to the buy screen, which keeps its own form. So the test opens "买入" and taps @trade_ok_btn with no code, expecting "请输入正确的证券代码". With a code and an amount of 150 it should toast "买入数量必须为100的整数倍". A price of "abc" should toast "请输入正确的委托价格". A price of 9.50 with 100 shares should reach the back end and be refused with "委托价格超出涨跌停范围". Only then does the test go back and tap "卖出", so a single test covers both screens.

submitRefused has to serve both screens. The amount leaves its parameters because the callers set it themselves. It picks @trade_submit when the top activity is a WinnerTradeEntrustPage and @trade_ok_btn otherwise. It takes the confirm label, "确定" or "OK", waits for the refusal and dismisses it. The StockSellActivity import goes away, and EditText, the page and Label come in.

The old sell test's tapping of a holding row goes away with it, so I'll move that case to the buy test. After the first order, instead of retyping the code, the second order taps "浦发银行 600000 持仓1100 可用1000" and waits for "卖一 8.03 1200". That shows the tap fills the code and brings up the quote. I'll also drop the stray reassignments of texts from await where the result is unused. Still to check: the stub server's 302 handling for entrust_bs "2", so that the refusal and the 700 remainder come out as the test expects.